The image loader setup in UIApplication.initImageLoader is written against classes and methods with unclear one- and two-letter names such as c_2, e_2 and d_2. Nobody can tell which option each call sets. It should use the image loader library's normal public API instead, and it must keep the same behaviour: RGB_565 bitmaps, exact scaling, in-memory caching and a weak memory cache. This matters so the code stays readable and builds against the library as published.

Today initImageLoader builds a c_2 options object through c_2.a_2 with b(true), a(d.EXACTLY), a(Bitmap.Config.RGB_565) and a(). It then builds an e_2 config from e_2.a_2(this) with those options, a new c() memory cache, a bare a() call and c(). Finally it hands that config to d_2.a().a(...). The comment about RGB_565 using 2 bytes per pixel tells me what one call does, but the rest has to be inferred. Reading it against the library, b(true) is probably cacheInMemory, c is probably WeakMemoryCache, and the argument-free a() on the config builder is probably denyCacheImageMultipleSizesInMemory. That last guess needs a check before I commit to it. I want a one-to-one translation into DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init, with no tuning, so behaviour stays the same.

Other classes call the loader too. EditorActivity and NativeAdAdapter display images, including "drawable://" URIs and ad images with a loading listener. Those callers have to move to ImageLoader.getInstance().displayImage and ImageLoadingListener as well, so that every caller uses the one singleton that this method configures. A test should check that after the application starts the loader reports itself as initialised. It should also check that the default options carry RGB_565, ImageScaleType.EXACTLY and in-memory caching, and that the memory cache is a WeakMemoryCache.